When a link fails to extract, the "try again with web browser" button on the download options sheet opens the alternative download website with an empty link. It should receive the link the user was extracting, so they can continue there without pasting it again.

Right now the button's listener passes videoInfo?.pageUrl, falling back to an empty string. On a failed extraction there is probably no videoInfo at all, because nothing was parsed. So exactly in the case the error group is meant for, WebBrowserAlternativeWebsiteForDownloadActivity gets "" as its url extra. The sheet has to hold the link it was asked to extract, independent of any result. I'll add a url property to the sheet and prefer it, using pageUrl only when url is still empty. That keeps existing callers that never set url working as before.

The code that starts the extraction, probably the download fragment, has to assign the link to the sheet before extracting; that still needs a look. A test should serve 404s, extract an unknown link and wait for groupError to become visible. It should then click the button and assert that the started activity is the alternative-website one and that its "url" extra equals the link. The same test can also check that the help button passes the selected site as "type".